The offline tile download screen misbehaves. The size estimate overflows for large areas, and the progress count can come out wrong because tiles finish on many threads at once. Leaving the screen also doesn't stop the download. It should stop it, the same way the cancel button does.

The size hint multiplies `count * 1024 * 20` as an int before handing it to `Promise.humanReadableByteCount`. Past roughly a hundred thousand tiles that wraps negative, so I widen the first operand to long. `onOne` is called from each tile's own download thread and does `downloadCount += 1` before setting the progress. That is a non-atomic read-modify-write, so increments can be lost. Making the method synchronized is the smallest fix. An AtomicInteger would also work, but the rest of the method reads the count too, and locking the whole callback keeps the count and what is reported from that same call consistent.

Nothing stops `tileDownloadTask` when the activity goes away, so threads keep writing after the user leaves. In `onDestroy` I do what the cancel button does: `cancel(true)` followed by a direct `onCancelled()`. I still need to check that `onCancelled` tolerates running twice and touches no views that are already gone. Tests should pin down that the stored tiles match the expected set when tiles finish concurrently, and that destroying the activity halts the download.